In the WoJiaActivity screen, the method that sets the title from the logged-in user's Wname has the garbled name `Wnaem`. That name says nothing about what the method does, which makes the code harder to read and search. Rename it so the name describes its job, with no change in behaviour.

Right now `onCreate` calls `Wnaem()` before `SetBodyView(R.layout.activity_wojia, mstrWname, ...)`. `Wnaem` gets the `GlobApplication` from the application context and reads `GetLoginInfo().strWname`. It probably fills `mstrWname`, which then becomes the title passed to `SetBodyView`. The comment above it says it sets the title, but the name is just a misspelling of the field, so a reader has to open the body to learn its purpose. I'll rename it `SetTitleFromWname`. That keeps the PascalCase style the class already uses for `SetBodyView` and says both what it does and where the value comes from.

This is a pure rename. The body and the call order in `onCreate` stay as they are, so the title still has to be set before `SetBodyView` runs. The method is public, so I need to search the project for any other callers or overrides of `Wnaem` before renaming. This isn't a behaviour change, so a test only needs to confirm that the title still matches the login Wname.